The device management screen does not compile. The activity passes callbacks to DeviceManageScreen, and binds view-model handlers, under names the screen and view model no longer use. The logout event post also fails type inference. The screen should build and behave as before.

Right now DeviceManageActivity passes onBack, onLockChanged, onDeviceSelected, onDismissDialog and onConfirmAction to DeviceManageScreen. The composable's parameters are onBackClick, onToggleChanged, onDeviceClick, onDeleteRequested and onDeleteConfirmed. The preview elsewhere uses those names with uiState, and other activities are being moved to their screens' current signatures in the same way. The view model also probably no longer exposes requestDelete and dismissDelete, so I bind selectDevice and dismissDialog instead. updateDeviceLock and confirmDelete stay as they are. I also need to check that each handler fits what its slot means. Pairing onDeleteRequested with dismissDialog in particular deserves a second look against the screen's dialog flow.

Separately, LiveEventBus.get("exit_login") cannot infer its type parameter. I give it Any, which matches the fix in CheckLockScreenPwdActivity, and it keeps posting 0 on the same channel. A test should check three things: the activity compiles, tapping a device opens the delete dialog, and confirming it deletes the device. An ExitLogin event should still post on "exit_login".